The media picker helper no longer builds against the picker configuration and permission result it relies on, so the app cannot take a photo or pick images through it. Both flows need to work again and give back files. The entry points are also badly named: the camera one mentions a face check it never does, and the gallery one says "cover" though it picks any media. Callers should use `takePhoto` and `pickMedia`.

Right now the helper sets up `PickerConfig` through setter calls such as `setSelectionLimit`, `setShowCamera`, `setEmptyMessage`, `setAllowCapture` and `setImageEngine`. It decides whether to start the camera from `permissionResult.success`. The picker configuration now exposes plain Kotlin properties, like `selectionLimit`, `showCamera`, `emptyMessage`, `allowCapture` and `imageEngine`, and the picker screen reads those directly. The permission result probably exposes `isGranted` instead of `success`. I'll switch to property assignment and `isGranted` rather than add setter shims to the config, since the new picker code and its tests already use the property style. The order stays the same: reset, then configure, then `addDefaultMimeTypes(false)`, then the image engine. The activity launch with request code 111 from the top available activity also stays as it is.

While I'm in the file, I'll rename `takePhotoWithoutFaceVerify` to `takePhoto` and `pickCover` to `pickMedia`. Neither does face verification or cover-only picking. Every caller of the old names has to be updated, and I still need to search the project for them. The granted path keeps emitting on the main thread through `ImageChooser.takePhoto(context, imagePath)`. A test should pin the outcomes that matter. With the same config the helper builds, picked images should come back as `Media` entries that resolve to files within the selection limit. A taken photo should end up copied to the requested path.